Trip searches go wrong when a city name has spaces, ampersands or other characters that are special in a URL. The city values go straight into the query string for both the bus search and the carpool search, so such names get cut off or misread, and users see empty or wrong results. Both search requests should send the origin and destination cities intact, whatever characters they contain.

Two places build search URLs by plain string concatenation. The first appends finalFromCitySelected.value and finalToCitySelected.value to MyUrls.CARPOOL_TRIP_SEARCH. The second appends StaticFields.getBOOKING_fromCity() and getBOOKING_toCity() to MyUrls.GET_SEARCH. If a city name holds a space, '&', '=', '#' or a non-ASCII character, the query string breaks. A space may be rejected or mangled by the HTTP layer. An '&' splits the value into a stray parameter, so toCity or tripDate can end up wrong. I plan to run each city value through Uri.encode at the point where it is concatenated. That means adding the android.net.Uri import.

Encoding only the values is better than encoding the whole URL, which would also escape the '?', '&' and '=' separators. It is also lighter than rewriting both builders around Uri.Builder, which would mean breaking up the base constants from MyUrls and probably touching every other URL the class builds. I leave tripDate, demandSource, vt and dt as they are. The date comes from storage and is probably already URL-safe, but that is worth a quick check. I still need to confirm that nothing upstream already percent-encodes these city strings, or they would be encoded twice. A test should check that a city containing a space and an '&' comes out percent-encoded in both URLs, and that plain ASCII names come out unchanged.